Three things on the project detail screen misbehave. Without a network, tapping the coupons row before the project detail has loaded should not open anything; it should show the toast "请稍等楼盘详情获取完成". In the photo viewer, if I pinch to zoom and lift the first finger while the second keeps dragging, the image jumps by the distance between the fingers instead of following the remaining finger. In the comments list, an expanded comment that gets re-bound, as happens when scrolling, needs two taps to collapse instead of one. Each should behave as expected and be covered by tests.

These are three separate defects, all on the detail screen, so I am grouping their tests in the detail activity test class. The tests describe what should happen. Where I talk about the cause of each defect, that is my best guess about the production code, and I still need to check it.

The coupons row first. When there is no network the detail request never finishes, so `detailBean` is probably still null when the user taps the coupons row. The handler then either starts an activity with missing data or fails. What I want is a guard that shows "请稍等楼盘详情获取完成" and starts nothing. The test cuts connectivity through the shadow `ConnectivityManager` with `setActiveNetworkInfo(null)`. It then opens `DetailActivity` with project_id "3" and taps `R.id.layout_coupons_id`. It checks two things: the click helper returns null, meaning no activity was started, and the latest toast has exactly that text. I am not relying on a slow server for this, because removing the network makes the test deterministic.

The pinch bug is a classic multi-touch mistake. The image view probably stores the last touch point from pointer index 0. When the first finger lifts (ACTION_POINTER_UP), the next ACTION_MOVE reports the second finger at index 0. The drag delta is then measured from the old finger's position, so the image jumps by roughly the gap between the fingers. The fix belongs in the touch handling. When a pointer goes up, it should re-anchor on the pointer that stays down, and it should track pointers by id rather than by index.

For that test I extend the existing pinch test instead of writing a new one. The pinch leaves two fingers around x 200, separated by the `to` gap, which is 300. I add a `liftFirstAndDrag` helper. It sends ACTION_POINTER_UP with both pointers at those positions and pointer index 0 lifting. Then it sends a single-pointer ACTION_MOVE for pointer id 1, shifted by dx. A `left` helper reads MTRANS_X from the image matrix. The assertion is that the translation grows by dx (10) within 1 pixel. A jump the size of the gap would fail it clearly, while small rounding in the matrix math still passes.

The comment expand bug looks like a state mismatch when a row is recycled. The adapter probably keeps the expanded flag in a field on the view holder or on the click listener. When `getView` runs again with the same convertView, the label may be restored to "收起" while the listener's own toggle state resets, or the other way round. The first tap then expands again instead of collapsing. The expanded state should live per item, and binding should set both the text and the state from that one source. In the test, after the first expand I call `getAdapter().getView(rows.getHeaderViewsCount(), first, rows)` to simulate re-binding. Then I tap once and expect "展开". The rest of that test, which clicks the title and checks result code 10, stays as it is.

Edge cases to watch. The offline guard should only block while the detail is missing; once the detail is loaded, the coupons row must still open normally, and the existing tests cover that path. In the photo view, lifting the second finger rather than the first should also re-anchor correctly, so I will handle both cases even though the test lifts finger 0. Re-binding a row that was never expanded must still show "展开" and not inherit state from the previous item that used the view.